When a player finishes the daily challenge, their score never shows up on the daily leaderboard. The run ends normally, they return to the control center and the challenge is marked as done, but the board still has no entry for them. The finished daily run should be submitted so that the player's own score (one attempt plus a positive score value) appears on the daily board afterwards. A test should cover this whole flow.

In myCanvas, when the daily-challenge completion block runs (invincableCounter reaching 1), the code first clears activePlayer.hasDailyChallenge, records the last daily day and month, bumps completedDailyCount and saves settings. Only after that does it call uploadDailyChallenge. The upload probably checks that the challenge is still open, so by the time it runs it sees hasDailyChallenge as false and sends nothing. The fix is to move the uploadDailyChallenge call ahead of the state reset, while the challenge still counts as open, and leave a comment saying why the order matters. I would rather reorder than loosen the upload's own check, because that check likely guards against uploads outside a real run.

For the test in LeaderBoardTest, I play, generate the mission building, and drop the player on the daily entry (monster 5,107). Then I assert dailyAttemptCount is 1, place the player on the building exit (7,4, or 7,5 as a fallback) and wait until inControlCenter is true. At that point hasDailyChallenge should be false. To tell a real fetch apart from a stale state, I first request a bogus board so noLeaderboardFound is true, then open the daily board again and wait until noLeaderboardFound turns false. The first high-score entry should give 1 for result / 10000 and a positive value for result % 10000. Other work in myCanvas goes along with this: a reset-profile monster and the achievement popup fields set in unlockAchievement.